ParsingActivity keeps a few single-use locals, such as the snap helper and the image dialog, that are assigned only to be used once on the next line. This adds noise when reading the activity. Tidying them into direct expressions keeps the behaviour identical and makes the setup code easier to scan.

Right now the RecyclerView setup builds a PagerSnapHelper into a local named helper and then attaches it to recyclerView. showImgDialogNew does the same thing with an ImgDialogNew local called imgDialog, which it shows right away. Neither variable is read again after that one call. Neither one is kept as a field or passed anywhere else. So the names say nothing that the constructor call doesn't already say. I'll fold each into a single chained expression: construct, then attach, or construct, then show.

This doesn't change behaviour. The snap helper is still attached to the same recyclerView. The dialog still gets ParsingActivity.this, R.style.recharge_pay_dialog_ and url, and it still shows immediately. Nothing in this method keeps a reference to the helper or the dialog either before or after. The comments about the snap helper paging and the view cache size stay as they are. There's no new logic to test here. A quick check that paging still works and the dialog still opens is enough.